The test Javadoc in the hospital detail test, like that in the search, login, info-detail and web tests, starts with labels such as "Job 2:" or "Job 3:". These point to an outside job list that a reader of the code cannot see, so they mean nothing. The comments should open directly with the behaviour each test checks.

In this file, the comment on the retry and department-cell test begins "Job 2:", and the comment on favouriteNeedsLoginThenRemovesAndAdds begins "Job 3:". The numbers come from some planning list. Nothing in the code defines them, and they will go stale or mislead anyone who reads the tests on their own. The same prefixes appear in the sibling test classes, so I am cleaning all of them at once to keep the style consistent.

I am removing each prefix and capitalising the first word of what follows. The description of behaviour stays word for word. I am not renumbering the labels or moving them into test names, because the method names already say what each test covers. Where a label carried some meaning, such as LoginTest's "Job 1's error paths", I am replacing it with a plain word like "Login's". Only comments change here: no assertions, no test code and no runtime behaviour. Nothing new needs to be tested, and the existing suite just has to compile and pass as before.